The bank list adapter binds each row's item to its layout through a hard-coded numeric binding variable id. That number can shift whenever layout variables change, silently leaving rows unbound. Rows should bind reliably to the layout's item variable by name.

In onBindViewHolder, the adapter takes the BankListResults.Item at the given position and calls setVariable on holder.mViewDataBinding with the literal 27. After that it calls executePendingBindings. That id is only correct as long as the data-binding compiler keeps assigning 27 to the item variable. Adding or renaming any bindable variable across the project can change the numbering. setVariable would then target a different variable or none, and the row would render empty or wrong with no compile error.

The data-binding compiler generates a BR class with a named constant per variable. I'll import com.valdebex.android.BR and pass BR.item, so a mismatch shows up at compile time instead of at runtime. This assumes the row layout actually declares a variable called item, which I still need to confirm in the layout. Other adapters built on BindingRecAdapter probably use literals too and are worth a look. A test should bind a row and assert that the layout's item variable holds the given BankListResults.Item.